The own-photos tests cover setting a main photo, removing photos, and showing uploads at once. They do not cover adding photos from Facebook or Instagram. Both import paths can be reached from the profile and from the own photos screen. Each has an empty state, and each has a flow where the user picks photos and adds them. A regression in any of this would go unnoticed. I want Robolectric tests that run each import end to end against the stub server. The tests should check the empty case and should check that the picked photos end up on the current user's profile.

The test class opens the own profile and drives the photo screens. It confirms dialogs through a confirm helper. That helper waits for any AlertDialogFragment with a view, picks the last one, and clicks its positive button. This works while only one dialog can be on screen. The import flows will show other dialogs, such as the no-photos notice in the Facebook picker. Picking the last AlertDialogFragment then becomes unreliable. So I look dialogs up by tag instead, with a helper that waits until the tagged fragment exists and has a view, and returns it. The tag lets a test read the dialog's message as well as confirm it. The existing remove test then passes "remove_photo_confirm_dialog_tag" explicitly. That tag string has to match what the remove flow really uses, and I still need to check it in the source.

For Facebook, the entry point is the existing choose helper on btn_upload_photo with SimpleSendPhotoSheet and send_from_fb_btn. With no photos on the Facebook side, the FacebookPhotosFragment should show the all_fb_photos_have_been_uploaded message under "no_photo_dialog_tag" and make fb_no_photos_block visible. The test checks both, then dismisses the dialog. Next it feeds the LoginManager stub two photo URLs. addPhoto is probably a test-side stub method, and I need to confirm it exists. The URLs should point at media served by the stub server, so the app can actually fetch bytes. A small serverPhotoUrl helper stores the JPEG in state.media under nextId() and returns the base URL plus "/media/" plus the id. Then the test reopens the sheet, picks two photos, and taps fb_add_photos. The final assertion is on the server's view: me.photos reaches two.

Picking is the same in both pickers. Both show photos_grid, wait for the grid to lay out exactly two children, click each item, and then tap an add button. The only difference is the button id. So pickTwoAndAdd takes the fragment and the button id. The grid only populates after images load and the layout runs. That is why the wait step idles the main looper by 16 ms on each poll instead of only checking the count.

Instagram is harder because sign-in happens in an InstagramAuthDialog that holds a WebView, and Robolectric's WebView does not navigate. I play the browser's part myself. I take the shadow's last loaded URL and open it with HttpURLConnection with redirects turned off. Then I hand the Location header to the shadow's WebViewClient.shouldOverrideUrlLoading. That is where the app should catch the redirect carrying the token. This relies on the stub server's auth page answering with a redirect, which ImportHandlers probably provides. I also assume the dialog's root view is the WebView itself, and that cast needs a check.

Instagram is reached from a different entry point: the own photos screen's btnAdd and then btnInstagram. For that, the user needs one existing photo so a photo can be tapped open, which means me.photos starts at one. With no Instagram media, the picker's empty_view should become visible. Back out of it, add two photos with ImportHandlers.addInstagramPhoto, and reopen. After picking two, me.photos should reach three, counting the photo the test started with.

The tests should pin down three things. The empty case should show the right message or view for each source. Picked photos should actually reach the server. Dialogs should be confirmed by tag rather than by their position among the fragments. The class comment also gets updated to name the Facebook and Instagram imports.